The main window has no About home tab when it opens, and the Tools menu has no entry for the table merger. There is also no way to open a panel that ships outside the program. Users should see the About panel as soon as the window appears and should find the table merger under Tools. They should also be able to name a panel class, pick a jar or folder that holds it (or none, meaning the program itself), and have that panel open in its own tab. This lets add-on tools be used without rebuilding the program.

Today the constructor registers its Tools entries through `job(...)`, for example the big file viewer and the color picker, and then adds the About menu. Nothing opens as a tab at startup, and the table merger panel is not reachable from the frame. I want one small routine that takes a class name and an optional jar or folder. With no location it loads the class through the frame's own class loader. With a location it builds a `URLClassLoader` whose parent is the frame's loader. It then instantiates the class and casts it to `JPanel`.

The About tab, the table merger and user plugins all go through that same path. Loading by name keeps the frame free of compile-time ties to those panels. Any exception is wrapped in an `IllegalStateException` naming the class, so a wrong name, a class that is not a `JPanel`, or one without a public no-argument constructor reports clearly. I don't close the class loader, because the panel's classes still need it after loading.

The plugin entry runs as a job, probably off the event thread. So I ask for the class name with `invokeAndWait` and open the tab with `invokeLater`. If the user cancels either the name prompt or the file prompt, I just return. The "empty means this program" case depends on what `askFiles` hands back for no selection. I still need to check that, since indexing the first element of an empty array would fail. I also need to confirm that `tab`, `openTab` and `runShowingErrors` behave as I expect. The merger and viewer classes already have their own tests. For the loader, a test should pin two things: a known panel name with no location yields a `JPanel`, and an unknown name raises the exception carrying that name.